When a photo can't be written to storage, the app crashes instead of failing quietly. Also, two photos taken within the same second overwrite each other. A failed save should report no photo rather than crash, and each shot should keep its own file.

Right now CameraUtils.saveBitmap takes whatever PhotoSaver.saveImage returns and passes it straight to scanMediaFile and to CameraSettings.storeImagePath through getRealPathFromUri. saveImage already returns null when the folder can't be created. On an IOException while writing, though, it only prints the stack trace and carries on, so the failure never surfaces. PhotoSaveTask then calls getPath() on the result of saveRotatedImage, which probably throws a NullPointerException on the background thread.

I'll make the contract explicit: saveImage returns null when the write fails, and saveBitmap returns null early instead of scanning or storing a path for a file that doesn't exist. saveRotatedImage's doc gains the same null case. PhotoSaveTask checks for null and hands back a null bitmap rather than decoding. The file name gets millisecond resolution (yyyyMMdd_HHmmssSSS) so rapid shots stop colliding. Tests need to pin down three things: the new name pattern for photos and videos, that a second quick photo gets a different path while the first file still exists, and that failing storage yields null without a crash.